The options trade jobs test calls the shared test helpers by class name (TradeRun.app(), TradeRun.start(), TradeRun.stop()), while the newer job tests call them unqualified. Its setup and teardown should read the same way, so the suites stay consistent and easier to follow.

Right now setUp assigns app from TradeRun.app() and stores TradeRun.start().address("options") under "select_addr_trade_qq" in spUtils. tearDown calls TradeRun.stop(). The newer job tests, such as the broker and more-options ones, statically import com.sellalia.stock.TradeRun.* and call app(), start(), intent(), show() and most of the rest bare, though the more-options one still calls TradeRun.stop() by class name in its tearDown. Qualifying them here is the only difference. I will drop the qualifier in setUp and tearDown and remove the plain TradeRun class import, which then has no use.

This only compiles if the file has the TradeRun.* static import near its top. I still need to check that it is there, or add it. I also need to check that no member of OptionsTradeJobsTest, such as the app field, hides a helper of the same name. Assigning app = app() is fine because the field and the method live in separate namespaces. Behaviour stays the same: the same server start, the same address key, and the same stop after each test. So the existing tests should pass unchanged, and no new test is needed.